When the system re-creates the Fres download fragment, its context is null, and opening the screen crashes while loading fonts. Also, when the download finishes with an error, it is still recorded as complete. The screen should open normally after re-creation, and a failed download should tell the user it failed instead of being marked done.

Right now onCreateView in FresDownloadFragment reads fonts through context.getAssets() right away. context is only set when the fragment is built with a context. When Android re-creates the fragment through the no-argument path, context is null and the first getAssets call throws. I'll fall back to getActivity() at the top of onCreateView when context is null. I'm not changing the constructors, because the system re-creates fragments through the no-argument constructor anyway. The same one-line fallback goes into the other fragments that share this pattern (JnDownloadFragment, SpDownloadFragment, Prices, Sesion, usuario and others), and their constructor comments need updating.

Termino(String mensaje) currently writes the completion flag into sharedpreferences whatever the message is. I'll return early with a "Descarga Fallo" toast whenever mensaje is not "ok", so the flag stays unset and the reader doesn't open. A test should check that a non-"ok" message leaves the preference untouched, and that onCreateView works after re-creation with a null context.